The dependency graph's fields are named after things they don't hold. tokenManager holds the AuthRepository, syncManager holds the UserRepository (imported under the alias AnalyticsTracker), userRepository holds the OrderRepository, notificationHelper holds the EventTrackingManager, and so on. Every reader has to rely on the casts and on warning comments to know what each field gives back, and it is easy to wire the wrong object in. Each graph field, and the typed accessors built on it, should be named for the type it provides, so the code reads correctly without that lookup.

Right now each branch of SwitchingProvider pulls its dependencies from graph fields whose names have nothing to do with their contents. In branch 21 the code reads graph.syncManager and casts it to AnalyticsTracker, which is really app.tracking.UserRepository under an import alias. Branch 20 carries a whole comment mapping syncManager to id 7, sessionManager to 1, userRepository to 21 and so on. Branch 7 has a similar note telling the reader to "go by the cast, not the field name". The casts are the only source of truth, and the comments exist only to make up for the names.

The root of it is the declarations in ApplicationComponent. Each field is an mm.a_2<Any> created with an id, and the names were never matched to the ids' types. The fix is to rename every misnamed field to its type: authRepository, settingsStore, storeCache, userStore, trackingSwitch, trackingToggleView, consentRepository, eventTrackingManager, userRepository for id 7, orderRepository, voucherRepository, loginState, favouriteWidgetRepository, appStartRepository, heartbeatStore, impressionTracker, favoritesRepository and periodicSync. I also drop the AnalyticsTracker alias so the class is called UserRepository everywhere. I could keep the names and write better comments, but that keeps the trap in place, and comments like these already drift.

The danger is that several names are reused for a different id. userRepository currently points to id 21 (OrderRepository) and will point to id 7. Because the fields are typed mm.a_2<Any> and every read is a cast, a reader I miss still compiles and then fails at runtime with a bad cast, or quietly gets the wrong object. So every reader of graph.userRepository has to move in the same step as the declaration: SwitchingProvider and AppComponent. I need to search the whole project for each old name, not only the files I expect. Ids and the order of the fields don't change. The ApplicationComponent note about dependency order only needs tokenManager replaced with authRepository.

AppComponent has the same problem in its typed accessors. Its userRepository read graph.syncManager and its orderRepository read graph.userRepository. I'll point each accessor at the field of the same name. preferenceStore becomes storeCache and settingsRepository becomes consentRepository. Its pickupRepository, which is really a BrowseFilterHolder with no graph field, becomes browseFilterHolder. Then BrowseViewModel and DiscoverViewModel in ViewModelSwitchProvider, and anything else that used those accessor names, have to follow. The class comment that tells readers to check SwitchingProvider for the name mapping can lose that sentence.

In branch 24, FavouriteWidgetRepository's last argument comes from ApplicationComponent.provideBrowserInstance. Going by what it provides, it is probably a WorkManager, so I'll call provideWorkManager instead. That rename on ApplicationComponent still needs a check that every caller moves with it. Once the names are right, the mapping comments in branches 7, 11, 20, 27 and 33 shrink to plain id notes or go away. The stray reference to preferenceRepository in branch 11 becomes consentRepository. The code after each cast stays the same, and only local names change: tokenManager becomes authRepository and analyticsTracker becomes userRepository.

A test should resolve each renamed field on a built ApplicationComponent and check that get() returns an instance of the type in its name. userRepository must give UserRepository, orderRepository OrderRepository, eventTrackingManager EventTrackingManager, authRepository AuthRepository, and so on. That catches any reader left on a swapped name. It is also worth resolving the AppComponent accessors and building a view model such as BrowseViewModel through ViewModelSwitchProvider. That way a bad cast turns up in a test instead of at app start.